The super coupon landing and indicator endpoints can return an empty data payload or no extra data. Today their return types declare both as non-null. Callers are then led to treat missing values as always present, which risks null-related crashes. The types should admit that these values may be absent.

Right now querySuperCouponList on SuperCouponApiService returns Observable<BaseResponse2<SuperCouponLandingModel, ExtraData>>, and queryIndicatorList returns the same shape with List<SuperCouponIndicatorModel>. Both type arguments are non-null. The server can leave the data or extra field out, though, and Gson-style parsing will quietly put null into a slot that Kotlin believes is non-null. The first place this shows up is as an NPE at some later access. What I want is for the compiler to make callers deal with null. So I am marking both the data type and the ExtraData type as nullable for these two endpoints.

I could instead leave the declarations as they are and put null checks in the consumers. That would keep the types wrong, and every new caller could skip the check. Changing the declared types is more honest. The same signatures appear in ISuperCouponApiRepository and SuperCouponApiRepository (querySuperCouponList and queryIndicatorData), so those have to change in step with the service. Downstream subscribers will probably need safe calls or defaults added, and I still need to check them. A test should feed a response where data and extra are null and confirm the consumer handles it without crashing.